The BonusListener interface describes a picker (chosen bonus, cancel, reset, search query), but its hosts use it as the owner of a bonus list. A host needs to learn when a bonus is changed, when the editor opens or is dismissed, which messages to show, and what title to give the list. The contract should say what hosts actually do.

Today BonusListener declares onBonusChosen(ActionItem, int, BonusResult), onCancelled, onReset, getQuery and onQueryChanged, and its doc calls it picker callbacks. Its implementers are hosts of a bonus list: SpellDetailActivity, CreateItemActivity and FeatEditorDialog. The first two now name BonusListener in place of CreateItemCallback, and FeatEditorDialog already implements it. None of them is a search picker. So I am replacing the picker vocabulary with one that matches the list's life cycle: onBonusChanged(Bonus2, int, TrackedItem), onBonusDismissed, onBonusOpened, getListTitle and onBonusMessage. I am also updating the doc to name BonusEngineList as the caller.

This is not only a rename. The parameter types change too, so every implementer and every call site in the list class has to move together. That includes the `this` passed into the ItemBonusEditor constructor in CreateItemActivity. It will not compile otherwise, which is the main check. I still need to look for any other implementer or caller of the old method names.